The remote-config helpers all read their cached config by calling getConfig() in every accessor. The base helper should also expose the same cached value as a read-only property, so that helpers can read the config as a property. Every helper's behaviour on a missing config should stay exactly as it is.

Every object that extends RemoteConfigJsonHelper calls getConfig() in each accessor. In ReAssociationWithEmagConfigHelper that means isReAssociationWithEmagEnabled, the hours interval, the image URL and the non-fatal-exception flag. Each uses a null-safe read, so a missing config gives false or null. I want a nullable config property on the base class whose getter just delegates to getConfig(). That way it returns the same cached value and goes through the same invalidate() path, with no second cache to keep in sync.

A Kotlin property named config compiles to a JVM getter called getConfig(). That clashes with the existing getConfig() method. I pin the getter's JVM name with @JvmName("config") so both can exist side by side. Removing getConfig() would be a wider change, so I keep it. Then I switch this helper and the others (TrackingConsent, DarkMode, Cart, Onboarding, Listing, Pdp, MyAccount, Returns) to read config. Their == true and ?: fallbacks stay unchanged. Java callers of the new property would probably need to call config() rather than getConfig(), so that still needs a look. A test should check that config matches getConfig(), including after invalidate(), and that a null config still reads as disabled or null.